When the trace generator cannot write its trace file, the I/O error is only printed and execution carries on as if the file had been produced. Callers then work with a missing or partial trace. The failure should surface to the caller. Closing the writer should also never fail just because it was never opened.

Right now TraceGenerator writes each traceLine's writeFormat() through a BufferedWriter. Any IOException is caught and only printed with printStackTrace, so the method returns normally and the caller has no signal that the trace is incomplete. The finally block uses assert bufferedWriter != null and then closes. With assertions disabled, which is the JVM default, a writer that was never created reaches close() and throws a NullPointerException. That can mask the real cause. I'll rethrow the exception wrapped in UncheckedIOException. That keeps the method signature unchanged and still propagates the failure. It matches what I'm doing in BlockDeviceConnector's constructor, where a failed FileChannel.open otherwise leaves fileChannel null.

For the cleanup, a plain null check replaces the assert, here and in the TraceReplay and TraceReplayThreader finally blocks. If close itself fails, that error is still only printed. Callers of TraceGenerator probably need a look for how they handle the now-propagating exception. A test should point the output at an unwritable path and expect UncheckedIOException, not a NullPointerException.